Picking a real-name photo from the gallery can crash when the chosen image's Uri does not resolve to a file path. It should just be ignored instead. Also, the uploaded image info handed back to the caller should be the whole upload response, not only its "data" part.

Today the gallery branch takes the Uri, turns it into a path with FileUtils.getRealFilePath, and builds a File from it straight away. If that helper returns null, new File(null) throws and the screen dies. The fix is to leave the branch early when the path is null. The file field, the tips view and the image layout then stay as they were, and the user can simply pick again. I am not going to try other ways of reading the content Uri here. The same null guard is going into the avatar pickers, and those set file to null rather than creating a File.

On upload success, the code reads "data" and touches pathArr and fileArr, but it puts only jObj.toString() into the "imageInfo" extra. The code that reads that extra probably parses the full response, including "data". So I will pass jsonObject.toString(). I still need to check that reader, and MyBusinessCardActivity's handling of imgInfo, to be sure they agree. A test should cover two things: a gallery result whose path is null, which must leave the screen unchanged, and the "imageInfo" extra, which must hold the top-level response.